The pattern selection dialog depends on a set of helper classes with opaque, numbered names. These are the preview panel, the piece table, the pattern tree, the tree walk that finds the current layout, the row-selection listener, the preview click handler and the Ctrl+T toggle action. Nobody can tell from a name what each one does, and tests have to reference them by those numbers. Each helper should instead have a descriptive name and live with the dialog that uses it, and its behaviour should be documented. The dialog's behaviour must stay exactly as it is.

Right now the dialog builds its collaborators from classes named PatternSelection$2, $4, $6, $7, $9, $10 and $14. They are the preview panel in the rows field, the selection listener on the table, the mouse listener on the preview, the tree in the tree field, the enumeration used when loading a layout, the "toggle" action bound to Ctrl+T, and the table itself. The names say nothing, and the public tree field is even typed as PatternSelection$7. Every constructor takes the PatternSelection as its first argument, and the helpers reach back into it through a field called this$0, a name that is just as unclear.

I plan to make each of these a public static nested class of PatternSelection, named for its job. They will be PreviewPanel, RowSelectionRefresher, PreviewClickHandler, PatternTree, PreorderEnumeration, ToggleAction and PieceTable. I could fold some of them into anonymous classes, as the constructor already does for several listeners. The jobs test, though, builds the click handler directly with a selection and calls mouseClicked on it. So that handler needs a named, public, accessible constructor. Using static nested classes that keep the same constructor shape and the same public this$0 field means the call sites only change names. The tree field's type changes to PatternTree. I need the imports for JTree, JViewport, Stack, Vector, AbstractAction, the listener and model interfaces, Graphics, Rectangle and Component.

The behaviour has to carry over unchanged, so I'll write down what each piece does. PreviewPanel paints its background first and then asks rowRenderer to paint onto rows. RowSelectionRefresher calls owner.detail.refresh() on every selection event, including adjusting ones. I'm keeping that as it is for now and only documenting it. ToggleAction calls toggleButton.doClick(), so the button's own listeners fire as they would on a user click. PieceTable overrides getScrollableTracksViewportHeight. When its parent is a JViewport taller than its preferred height, it stretches to fill it. Otherwise it returns false.

The click handler and the tree need the most care with edge cases. PreviewClickHandler asks regionIdAt for a region. It only maps the region through getTableRowIndex when that is not −1, and it only selects the row if the result is not −1 and is below getRowCount(). Then it scrolls the cell rect at column 0 into view, checking for null. PatternTree sets row height 0, one visible row, a hidden root and root handles, and expands everything on construction. expandTree re-reads getRowCount each pass, so newly revealed rows get expanded too. collapseTree runs from the bottom up because collapsing shifts the indexes below. scrollPathToVisible is skipped while width or height is zero.

PreorderEnumeration starts with the root wrapped in a one-element enumeration on a stack. For each element it collects the children from the TreeModel. It pops the current enumeration if it is exhausted and then pushes the children if there are any. The result is a depth-first preorder walk. hasMoreElements only checks the top of the stack, which works because exhausted enumerations are never left on it. Calling nextElement after the end still throws EmptyStackException from peek. That matches the current behaviour and I'm not changing it here; the loop in the layout-loading code guards with hasMoreElements.

Other files need updating too. The jobs test moves to PatternSelection.PreviewClickHandler. The standalone numbered classes are probably deleted, and I still need to search for any remaining references to them. For tests, the existing one should keep proving that a click on a piece selects the table row given by getTableRowIndex. It would also help to pin down the preorder order on a small tree model, and to check that a click on no region leaves the selection unchanged.